Changing the pay password currently gives the user no feedback when the request itself fails, for example because of a network error. The progress indicator goes away and nothing else happens. The screen should report the failure with a readable message, the same way it reports a rejected change.

PayPasswordChangePresenter subscribes to the change-paypwd call with only an onNext lambda, which forwards r.success and r.message to onChangePaypwdResult. When the Observable errors, nothing handles it. doFinally hides the progress, but the view never learns the outcome. RxJava probably routes the missing handler to its global error handler as OnErrorNotImplementedException, which can also crash the app. The fix is an error consumer that calls onChangePaypwdResult(false, ErrorHandlers.errorMessage(throwable)). Then the view keeps one callback for both outcomes and does not need a separate error method. The same pattern is being applied to the other presenters, so the messages stay consistent.

I would not wrap the error into a fake response inside the stream. The subscribe-level consumer is the smallest change. The lifecycle binding and doFinally stay as they are. A test should make the API observable error and check that onChangePaypwdResult receives false with the mapped message, and that showProgress(false) still runs.